ControllerDeps types its analytics logger as ObservableValue of our own Analytics wrapper. The controllers that use it need Firebase Analytics directly. Retype the field and its constructor parameter so they carry FirebaseAnalytics, and keep the providers that fill it in agreement.

ControllerDeps holds a public final analyticsLogger of type ObservableValue<Analytics> and takes it as the last constructor argument. ViewModelFactory case 0 fills that argument by casting moduleProvider.get() to ObservableValue<Analytics>. The wanted type is FirebaseAnalytics. So I change the import, the field type and the constructor parameter type. The javadoc says the argument order must match the lookup in ViewModelFactory case 0, and I leave the order as it is.

The cast in ViewModelFactory is unchecked. Generic type arguments are erased at run time, so a provider that still hands over an ObservableValue holding the old Analytics object would get past the cast without error. It would only fail later, when a consumer reads the value. I therefore need to check what moduleProvider actually supplies, and find every reader of analyticsLogger. A test should build ControllerDeps through ViewModelFactory case 0 and check that analyticsLogger yields a FirebaseAnalytics instance.